Building an equality term from an assignment literal whose value is a general Comparable (not Boolean or Number) breaks against the reworked comparable term generics. The cast on the scalar side no longer matches. These literals should convert to an Equal term again.

In AssignmentLiteral, the Comparable branch builds an Equal from a ComparableVariable and a ComparableScalar. The scalar is cast to ComparableScalar<Comparable<?>, Comparable<?>>. The comparable terms now carry two type parameters, as Or's checks against ComparableTerm<?, ?> suggest. A wildcard-parameterised scalar like this probably no longer lines up with the variable's declared Comparable<Comparable> type, so Equal.create cannot unify the two sides. Or already handles the same situation by going raw: ComparableScalar.create((Comparable) value) and a raw ComparableTerm cast before Equal.create. I'm doing the same here and casting the scalar to raw ComparableScalar. I won't try to thread precise generics through, because the value's real type is only known at runtime.

The variable side keeps its cast, since only the scalar argument needs to change. Raw types give up compile-time checking, so a test should build literals with String and enum values and check that the resulting Equal evaluates true for a matching point and false otherwise.